Code that handles material ids branches on the raw integers returned by MaterialId.getType(): 1 for natural, 2 for isotope, 3 for isomere codes, 4 for compound, 5 for special, and 6 for an ENDF MAT id in one place. The meaning of each number lives only in scattered comments, and some switches have no comment at all. Readers have to remember the mapping, and a wrong number slips in easily. Every type switch and comparison should refer to a material id type by a readable name. Behaviour must stay exactly the same.

In MaterialIdLookups, the methods that build the Z, A and state lookup lists each switch on matId.getType() with bare cases 1 to 5. A comment above the first switch decodes them: natural, isotope, isomere codes, compound, special. Each case that reads a value casts to the matching subclass. NaturalMaterialId, IsotopeMaterialId, IsomereCodesMaterialId, CompoundMaterialId and SpecialMaterialId supply the Z or code, the A or compound code, and the state or isomeric codes. Natural ids go under A = 0. Special ids use their code in place of a Z and add nothing for A or state. Unknown types fall to the default and are logged with logger.error. The same magic numbers appear in EXFORtoENDF, EXFOR_Checker, OSNamesFactory, MaterialIdCriteria and EXFORFilterOutput. The mapping is documented only by comments, and they are not consistent.

I plan to replace each literal with a named constant on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL, plus ENDF_MAT for the type-6 case in OSNamesFactory. An enum would be cleaner, but getType() returns an int that these switches depend on, and probably other code outside these files too. Int constants keep every signature and every stored value unchanged. They must be compile-time constants, static final ints with literal initializers, or Java will not accept them as case labels. Once the labels carry names, the comment that decodes the numbers in this file is no longer needed, so I'll drop it. The explanatory comments about A = 0 and special ids stay.

The values must match what each MaterialId subclass returns from getType(), or every cast in these switches breaks. The subclasses should ideally return the constants themselves, which I still need to check. Two constants sharing a value would make a switch fail to compile, so that mistake at least shows up early. Every default branch is kept as it is, so unsupported types are still logged or thrown the same way. The plain comparison in EXFORtoENDF, productMatId.getType() == 2, and the one in EXFOR_Checker, getType() == 1, also need converting, not just case labels. I should search the whole project for other literal type checks.

A test should pin each constant's value: NATURAL 1, ISOTOPIC 2, ISOMERECODES 3, COMPOUND 4, SPECIAL 5, ENDF_MAT 6. It should also check that each subclass's getType() returns its constant. For MaterialIdLookups, a set holding one id of each type should produce the same Z, A and state lookups as before, including A = 0 for natural ids and the code standing in for Z on special ids.